The DetailPlayerActivity no longer compiles against the current image-loader library and event layer. Its rounded-corner processor import points at a package that no longer holds it. It also still registers with and posts through the old event dispatcher, while the rest of the app has moved to the event bus. Without a fix, the screen's player-state events stop matching what other screens expect.

Right now the activity imports RoundedCornerProcessor from the imageloader display package and uses EventDispatcher from the biubiu event package. It uses the dispatcher to register itself at the end of setup, after bindVideo(). It also uses it to post a PlayerStateEvent that carries templateId, likeCount and the liked flag when the user is logged in. Other classes are being moved at the same time to EventBus.getInstance() and to the core package for RoundedCornerProcessor, such as MineFragment and the recorder and upload callbacks. If this activity stays on the old names, it probably breaks the build, or it ends up on a separate bus whose subscribers never see its events.

The fix is to re-point the two imports and switch the register and post calls to EventBus.getInstance(). I'm keeping the event object and the call sites as they are and not adding a local wrapper, because the other classes call the singleton directly. MineFragment also changes how RoundedCornerProcessor is attached, so this file's use of it still needs a look. I should also check that an unregister exists on destroy, as MineFragment has. A good test posts the like event from this screen and asserts that a subscriber registered through EventBus receives it with the right templateId, likeCount and liked values.